Screens and dialogs build their GameApi service in many different ways. Some go through the old RetrofitFactory holder, using `client`, `retrofitClient`, `serviceCreator` or `instance`. Others use one of several accessors on HttpClientConfig. The goal is a single, consistent way to create the service, so callers stop depending on which holder or alias they happened to pick.

Right now GiftCommonFragment imports app.network.RetrofitFactory and builds its lazy apiService with `RetrofitFactory.client.createGsonService(GameApi::class.java, AppConfig.URL)`. Other classes reach the same call through `retrofitClient`, `serviceCreator` or `instance` on RetrofitFactory. Some go through `retrofitFactory`, `client`, `instance` or `serviceFactory` on HttpClientConfig instead. All of these names exist only to reach `createGsonService`. Because there are so many of them, the old RetrofitFactory package can't be retired, and it isn't clear which entry point is the right one.

My plan is to call `HttpClientConfig.createGsonService(...)` directly from each caller. HttpClientConfig already lives in app.net2, and many callers use it today. I'd rather do that than pick one of the existing aliases and keep it. The arguments stay the same, and the lazy initialisation stays in place, so the service is still built on first use. I still need to check that HttpClientConfig exposes createGsonService with this exact signature. I also need to check whether anything else still refers to RetrofitFactory or to the old aliases. A test should confirm that the service built this way targets AppConfig.URL and parses JSON with Gson, the same as before.